The settings summary screen in the riepilogo package no longer compiles. The AderenteDetails and ActionStates interfaces now live in the model package, and the Aderente entity exposes its role as getTipo instead of getRole. SummaryProvider needs to follow the current APIs so the screen builds again. Its heading choice must stay as it is today.

SummaryProvider imports AderenteDetails and ActionStates from the core package. To pick the heading, it reads the current member's role via getRole and shows "DATI TITOLARE" only when that role is Aderente.Role.TITOLARE. A null member, or any other role, shows "I TUOI DATI". Those interfaces now live under model, and the accessor on Aderente is getTipo, so both references break. The fix is mechanical: point the imports at the model package and call getTipo. The null-safe comparison and both strings stay exactly as they are. I won't add a role-to-heading mapping or a default branch. The existing ternary already covers the null-member case correctly.

The same renames run through the rest of the package. SummarySource, ActionFlags and SummaryFieldValues need the new imports. The boolean is-accessors become get-accessors, getBirthDate becomes getDataDiNascita, and RiepilogoViewModel.getAderenteType also switches to getTipo. A test should pin three cases: TITOLARE gives "DATI TITOLARE", a non-holder role gives "I TUOI DATI", and a null member gives "I TUOI DATI".